Paying an enrollee invoice is broken. For a dorm contract invoice, "Requisites" does not open the account's document, and the QR option does not show the account's code. This is because the invoice's QR string and PDF link are never kept once the invoice loads. For a medical service invoice, both options should fetch the medicine service account's QR and file by account number, as the medical payment type does, but they do not. Enrollees should be able to pay either invoice by requisites or by QR.

Right now the handler that fills the invoice screen sets the bank text, the debt sum and the periods list, but never touches `qr` or `pdfUrl`. In the QR click, the dorm and medicine enrollee types fall into the `else` branch, which opens `PaymentQrBottomSheetDialog` with `qr`. In the requisites click, they fall into the branch that launches a custom tab with `pdfUrl`. Both fields are probably still empty at that point, so neither option works.

For the dorm type, the invoice data already carries `qrString` and `pdfUrl`. I will store them, with `orEmpty()`, in the same handler that submits the periods. The medicine type has an account number, and the view model already knows how to get a QR and a file for it through `getMedicineServiceAccountQr` and `getMedicineServiceAccountFile`. So I will route `ENROLLEE_MEDICINE_PAYMENT` to `getQr()` and `getRequisites()` next to `MEDICAL_PAYMENT`. I also need to widen the `paymentType` check in both view model methods, or they would take the other path. Reusing that path is better than giving medicine its own fields.

The `else` QR branch now gives the dialog a payment type explicitly. I pass `MODULE_PAYMENT`, probably so the dialog loads the code from the given string the way it does for modules; I still need to check the dialog's constructor for that. The early return that shows an error from the arguments instead of the dialog stays as it is.

Tests should open the fragment with each payment type. For the dorm type, the requisites tap should start a view intent on the account's PDF, and the QR tap should request the QR image. For the medicine type with an account number, the requisites tap should open the medicine file through the document viewer link.